Parsing an offline config whose "playlist" key is missing, or whose playlist contains an entry that is not a JSON object, currently crashes with a null dereference. A config with no playlist should produce no config, and malformed entries should be skipped, so bad server data doesn't take down the handler.

Right now `parse` in `OfflineDataHandler` reads "playlist" with `optJSONArray`, which returns null when the key is absent. It then calls `playlist.length()` in the loop header without checking, and the method's own doc comment admits a missing playlist "fails on length()". Inside the loop, `optJSONObject(i)` also returns null for any element that isn't an object, and the next `object.optString` call then throws. Both failures come from the opt* accessors returning null while the code assumes they never do.

I want a missing playlist to return null instead of building an empty list, because a config without a playlist has nothing to play. Non-object elements should be skipped, not abort the whole parse, so the valid entries survive. Callers of `parse` probably need a look to confirm they handle a null result. I'll also update the doc comment. Tests should cover: a missing playlist returns null, a mixed array keeps only the object entries, and the absent timeStart/timeEnd defaults stay 0.